Two problems show up in the network-to-model converter. First, asking whether a bot event payload can be converted into a bot event returns false, because the check only accepts a request for the payload's own class. Callers that need bot events therefore get nothing back. Second, when a deal is converted, the nested trading account and trading pair are built with nulls in fields the app expects to be filled, plus two trailing arguments whose meaning is unclear. Bot events should convert normally, and deal-derived accounts and pairs should carry neutral, non-null values.

The support check is one long chain of "input is X && outClass == Y" clauses. The BotEventNet clause compares outClass against BotEventNet::class.java, so it is true only when the caller asks for the network type itself. Nobody converts a network object into itself. A request for BotEvent falls through every clause and comes back as unsupported. I am changing the target to BotEvent::class.java so it matches the other pairings, such as NotificationNet to Notification. The explanatory comment above the chain states the old behaviour ("only when the same class is requested back"), so it needs updating too.

In the deal conversion, the TradingAccount call passes null for the market type and for the trailing fields, then ends with 16380 and null. The TradingPair call is mostly nulls, ending with 65532 and null. It is unclear what those integers are for. Each call carries two more arguments than I now pass, so the argument lists probably do not line up with the constructors as they stand.

I want values that downstream code can rely on without null checks. For the account, that means MarketType.UNKNOWN and a zero USD CoinAmount. For the pair, the numeric fields become BigDecimal.ZERO, the price type becomes StrategyPriceType.UNCHANGED, and the currency slot takes the quote coin from deal.fromCurrency. The existing comment says from_currency is the quote. I considered leaving these nullable and guarding at each use site. That spreads the problem around, and a zero or "unknown" value is honest here, because a deal does not report these details.

Tests should check three things. canConvert(BotEventNet, BotEvent) is true, and canConvert(BotEventNet, BotEventNet) is now false. A converted deal's account has MarketType.UNKNOWN and a zero USD balance. Its pair has zero numeric fields, UNCHANGED as the price type, and the quote coin in the currency slot. An edge case is a deal with a null fromCurrency: it should give empty strings, not a failure. I still need to check whether any caller relied on the old BotEventNet-to-BotEventNet answer.